Calls on the event bus use unclear method names such as aa, Z and ab, with postEvent in one place, and subscribers carry an unclear annotation. Nobody can tell at a glance what registers, unregisters or posts. All callers, including the QR payment retry handler, should use the bus's normal readable names.

In PayQrcodeHandler, the retry branches for messages 34686 and 34687 call BusProvider.getInstance().aa(activity) to detach the activity from the bus. Then 34686 hides loading and restarts polling through pollPayStatus, and 34687 counts down retryCount. Nothing in the name aa says it unregisters. I only know that because elsewhere aa pairs with Z in recycle/onPause and onResume. BusProvider probably hands back an Otto bus, since subscribers are moving to com.squareup.otto.Subscribe. So I call the library's own unregister directly rather than adding readable forwarding methods in BusProvider next to the old ones.

This is a rename across the whole project, not a change in behaviour. It has to land everywhere at once: CharKeyClickListener, SyncReader, the pass-product activities, ActivityPayMemthor and others switch ab and postEvent to post, Z to register, and the old annotation to Subscribe. Otherwise some callers will not compile. Here the retry paths must keep unregistering before polling starts again. Otto probably throws if an object that is not registered gets unregistered, so I should check whether both branches can run against an activity that is already detached. A test should show that handlers still receive posted events under the new annotation, and that after a 34686 or 34687 retry the activity no longer receives bus events.